Touch handlers in TopSnackbar, and in other views in the app, compare MotionEvent actions against bare numbers such as 0, 1 and 3. Readers must remember what each number means. These checks should use the named MotionEvent action constants so the intent is obvious, with no change in behaviour.

In the swipe-to-dismiss touch listener in TopSnackbar, getAction() is compared to 0 to catch the finger going down. That branch records downTranslationX and downTranslationY and holds the auto-dismiss timeout. The listener then treats anything other than 1 or 3 as not ending the gesture. Those literals are ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and nothing in the code says so. I'll replace them with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The constants are compile-time ints with the same values, so the branches behave exactly as before, including returning false on down so the event still reaches the view's own handling.

I'm keeping the unmasked getAction() comparison as it is. Switching to getActionMasked() would change behaviour for multi-pointer events, and this work is only about readability. The same substitution goes into the other touch handlers across the project, like RefundApplyAdapter, PictureView and SeatMapSingleView. Where the code masks with 255, I'll use MotionEvent.ACTION_MASK instead. No new test is really needed beyond checking that down, up and cancel still pause and resume the timeout.